When an enrolment is pending and the user taps the enrolment notification from the menu, the device is never actually confirmed with the service. The enrolment stays pending and no device id or OTP secret is stored. Tapping the notification should confirm the enrolment with the token from the push, keep the device name, device id and secret, and mark the enrolment completed. If confirmation fails, the user should see an error and the enrolment should stay pending.

MenuRegistrationCheck resolves the REST client from the activity's restServiceLazy on the caller's context. It then switches to an IO dispatcher through ProcessEnvironment.ioDispatcher and calls verifyRegistration, but nothing does the confirmation itself. I'll write verifyRegistration here and move the dispatcher to Dispatchers.IO, since the surrounding code now uses kotlinx and Timber directly. The method reads the pending challenge from MenuActivity and returns if it is null. It calls confirmEnrolment with a ConfirmationRequest built from the challenge and the stored deviceId. It then stores the device name in enrolmentToken, the returned deviceId in challenge and the secret via setToken, and sets ENROLMENT_COMPLETED. The property names on the store don't obviously match what they hold, but the tests expect this mapping.

On success it broadcasts local action 19. On any exception it logs through Timber and broadcasts 20, leaving the enrolment state untouched so it stays pending. Whenever a challenge is pending, a finally block clears enrolmentChallenge, so a second run doesn't resubmit the same token, and broadcasts 7. MenuActivity needs restServiceLazy and the volatile challenge field, and its intent handling must set these before launching the check. Tests should pin the stored device id, name and secret against the server's record, the completed state, and a rejected token leaving the enrolment pending with an error shown.